The match manager no longer builds because it still calls helper methods and reads score-update fields by names that have since changed elsewhere in the project. This affects following and unfollowing football and basketball matches, the "RTD_Prize" row filter, and the goal and home-side flags set when live score updates arrive. Please bring these call sites in line with the current helper and score-update APIs without changing behaviour. Users should still see the same rows dropped, the same goal and home-change highlights, and the same follow bookkeeping as before.

Seven places in MatchManager depend on outside APIs by name. Both follow/unfollow paths for football (followedZqMatches, followedZqById) and basketball (followedLqMatches, followedLqById) end with FollowHelper.notifyFollowChanged, passing false for football and true for basketball. The "RTD_Prize" branch skips rows when both panKouCode and pankou1X2 pass StringUtils.isPlaceholder. The two score-update loops read scoreUpdate.changeType to set zqMatch.isGoal and guessLqMatch.isNotifyUpdate, and scoreUpdate.side to set isHomeChange. Those names no longer match the current helper and score-update classes, so this file is out of step with them.

The fix is to point each reference at the current name: FollowHelper.logFollowIds with the same boolean, StringUtils.isBlank in the row filter, and eventType and teamSide on the score update. I keep the surrounding logic as it is: the comparisons stay "== 1" and "== 2", the boolean still tells basketball from football, and the follow paths still sort the lists and append the share key before the helper call. I could add deprecated forwarders under the old names, but that would keep two names for one thing, so updating the callers directly is cleaner.

The risky part is whether each new name means the same as the old one. Before the rename, isPlaceholder may have counted placeholder markers such as a dash as empty, not just empty or whitespace strings. If isBlank does not do that, the "RTD_Prize" filter would keep rows it used to drop. I need to check both helpers before relying on this. Likewise, logFollowIds has to do everything notifyFollowChanged did, not only log. If it only logs, whatever listened for follow changes stops hearing about them. For eventType and teamSide, I should confirm that the numeric codes still mean what they did, with 1 as the goal/notify event and 2 as the home side.

Other callers of the old names elsewhere probably need the same update. A test should check that a score update with event type 1 sets isGoal and isNotifyUpdate, and that side 2 sets isHomeChange. It should check that an "RTD_Prize" row with neither code is skipped while one with either code is kept. It should also check that follow and unfollow still reach the follow helper with the right sport flag.